Reading the saved user info file back can garble text. Any multi-byte character, such as a Chinese name, that happens to straddle a read boundary comes back as replacement characters. This corrupts stored account details. The file contents should decode exactly as they were written, whatever their length.

Both places in Utils that read the user info file loop over a BufferedInputStream with a 1024-byte buffer. Each chunk is turned into a String on its own with new String(buffer, 0, nRead), and the result is concatenated onto result. When a multi-byte UTF-8 sequence is split across two reads, each half decodes separately into replacement characters, so the text is corrupted. Files shorter than one buffer read fine, which probably hides the bug most of the time.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). Wrapping the stream in an InputStreamReader would also work, but this keeps the existing read loop and stream handling untouched. Decoding still uses the platform default charset, just as before, so behaviour only changes at chunk boundaries. The identical loop in both methods needs the same treatment. A test should write a file longer than 1024 bytes with a multi-byte character straddling byte 1024 and check that it reads back unchanged.